The Oppo self-render ad adapter builds its views in code. Every view it adds to a container gets layout params written as the bare numbers -1, -1. That covers the ad container wrapper, the icon and logo image views, the image carousel banner, single images, the centered group image and the video media view. A reader has to know that -1 means "match parent" to see that these views fill their parents. We want the layout intent to be readable at each place, with exactly the same on-screen behavior as today. The file sits in a shared adapter, and other files in the same cleanup change too.

Today every view this adapter adds in code is attached with new FrameLayout.LayoutParams(-1, -1). That covers nativeAdvanceContainer inside selfRenderAdContainer, the icon and logo ImageViews inside the image container, the Banner carousel, the single-image ImageViews, and the platform's video MediaView inside our MediaView. The intent in each case is that the child fills its parent. The comment near the container add even says the child "fills it completely". The code only says this through the literal -1, which a reader has to map to MATCH_PARENT from memory. It also looks a lot like the easy-to-misread -2, which means WRAP_CONTENT.

The cause is simply magic numbers. There is no behavior bug. I want each of these call sites to state its meaning, so that anyone changing the ad rendering can see at a glance that these children are meant to fill their parents.

The simplest fix is to replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1, so the value passed to the constructor does not change. I considered a small helper, such as a shared fill-parent params factory inside the inner class. It would shorten the lines. But it would add a new name for readers to learn, and it would hide the exact params type, which matters because the centered-image case changes the params after creating them. I also considered importing ViewGroup.LayoutParams.MATCH_PARENT statically. Spelling it through FrameLayout.LayoutParams keeps each line self-contained and matches the class whose constructor is being called. The lines get longer, but they stay plain.

One edge case needs care: the centered image in the media view. There the params are built with the fill values and then width, height and gravity are overwritten. Width and height become 0.9 of the media view's measured height, and gravity becomes Gravity.CENTER. Swapping the constructor arguments changes nothing there, because the overwrites still happen afterwards. I should make sure not to "simplify" that site by dropping the overwrites or moving them. The ifNotPresent logo path uses the same pattern as the present path, and it must stay consistent with it. I should also check that there is no WRAP_CONTENT (-2) literal in this file that I would be tempted to treat the same way, and make sure I only touch the -1 pairs.

Within this file nothing else needs to change. FrameLayout is already imported, since the constructor is already in use. The same cleanup is being applied in other adapter files. I still need to look over those for -1 and -2 literals so the whole codebase ends up consistent, and so I don't mix up the two.

Since the values are identical, no new test can catch a regression that a compile and existing behavior wouldn't. If I add anything, it would be a view-level check for the main paths. After a render, nativeAdvanceContainer's params in selfRenderAdContainer should report MATCH_PARENT for both width and height. The same should hold for the banner, single image and video views in the media view. For the centered image, width and height should equal the scaled measured height and gravity should be CENTER. That pins down the fill intent, so a later edit that accidentally uses WRAP_CONTENT would fail.